The saved-media folder field is named SAVED_MEDIA_PATH2 in MainAct, whatsapp_act, whatsapp_fr, AllDownload_frag and in the download_file_util comment. No first version exists, so the "2" only confuses readers. Rename it everywhere to SAVED_MEDIA_PATH. The folder it points to must stay exactly the same.

Right now MainAct, whatsapp_act and whatsapp_fr each declare a public static SAVED_MEDIA_PATH2, and AllDownload_frag has a private instance field with the same name. Every one of them is set to external storage plus "/HDV Downloaderwp". download_file_util reads whatsapp_act.SAVED_MEDIA_PATH2 to build the destination folder and file. whatsapp_fr uses its own copy to build each item's destPath. This is a naming cleanup only. The values stay the same, and so does the order in which they are assigned, including AllDownload_frag setting the path before the two whatsapp_fr.newInstance calls.

I'm renaming every declaration and every use together, including the Javadoc in download_file_util, so nothing still refers to the old name. A tempting alternative is to merge these into one shared constant. I'm leaving that for another time, because each class still assigns its own value at a different lifecycle point. I should search the project for any other reference to SAVED_MEDIA_PATH2, such as another class reading MainAct's copy. The build will catch any I miss. For testing, the useful check is that saving a WhatsApp status still copies into the "HDV Downloaderwp" folder.